When a parent changes one child's profile picture, the new picture turns up on every student card on the home screen, not just that child's. A family with several students then sees the same face on every card, which makes it hard to tell the cards apart. The new picture should replace the picture on the card of the student whose profile was edited, and the other students' cards should keep their own pictures.

At present, ProfileActions stores the uploaded picture's URL in shared preferences under the plain key "image". studentCardAdapter reads that same key for every card it builds. When the key is non-null, it overwrites the current student's profile_picture with it. That one value is not tied to any student, so every card shows the last uploaded picture. The fix is to scope the key by student: save under "image" plus the student's id, and have the adapter look up "image" plus myStudents.get(position).id. Clearing the value after one card reads it would not work, because the card order and the open student are separate things. A per-id key follows the existing "image" convention and needs no other storage.

One leftover is that a plain "image" value already written by older builds is simply never read again. Those users fall back to the server's picture, which is probably fine. The ProfileActions class comment needs updating to match. In the profile test, I now expect the URL under "image1001", since 1001 is the open student's id. The test also sets sid to S1001 and opens studentCards. It then waits for the pager to show two cards and checks that studentpic is VISIBLE on the first card and GONE on the second. This pins the picture to its own card only.